The goods detail (financial records) screen shows one row per entry the server returns, but every row is blank. The type, date and amount of each record never appear. Each row should show that record's financial type, operation date and money, so users can read their account history.

Right now the loop over the DATA array reads each JSONObject and throws it away. It then adds a freshly constructed GoodsDetailBean to the list. Only the number of rows matches the response, and every field stays null. GoodsDetailBean only has getters for financialType, operateDate and financialMoney, so the parsing code has no way to fill them. I'll add setters for those three fields to the bean. Then I'll keep the item in the loop and copy FINANCIALTYPE, OPERATEDATE and FINANCIALMONEY into the bean as strings. I'm going with setters rather than a constructor because it matches how the bean is already read elsewhere.

getString throws if a key is missing. That would probably land in the surrounding JSON handling and stop the whole list, so I should check that the server always sends all three keys. Separately, the list is never cleared, so a retry through getData still appends duplicate rows. That is unchanged here but worth a later look. A test should load a response with a couple of entries and assert each row's visible type, date and amount.